The member profile tests leave several jobs unchecked. Editing the profile only checks the sex choice. Nothing checks that picking a country or an industry from the server's lists saves the chosen item's id for the member, or that the member-info call returns those ids afterwards. The avatar's "take a photo" option is not covered either: it should hand over to an installed camera app and give it a file to write to. The profile tests also open the home screen without the intent the splash uses, so they may not match a real launch.

Right now the profile test's login helper logs in, then starts HomeActivity with a bare start call, opens the Me tab and waits for "My profile". The edit test picks a sex by clicking item 1 of the latest alert. It then waits until the member's sex is "2" and until GetInfoV7, read through MemberInfoUtilsV5.getAppInfo, reports the same. That covers only one of the choice rows on the profile page. Country and industry are not exercised, and neither is the avatar row.

The home screen problem is shared with the other member tests. The base class already launches the app once through MainActivity, and the splash starts home. Starting HomeActivity again with an empty intent skips whatever extras the splash passes, so home may behave differently from a real launch. I'm having the base class look through the started intents after launchOnce and keep the one whose component is HomeActivity. It will assert that one exists and expose it as homeIntent. The profile helper and the settings and login tests then start home with that intent. I prefer this to running the splash in every test, which the login test used to do with start and follow, because it is slower and repeats work the base already did.

For the new rows I want one small helper: tap a row by its translated label, wait for a choice dialog, and click an item. The catch is that alert() returns the latest AlertDialog, and after the sex pick that is still the old dialog. So the helper takes the current alert before tapping and waits until alert() is non-null and a different object. Only then does it click. Without that check the click could land on the stale sex dialog and the test would pass or fail for the wrong reason.

Country and industry are saved by id, not by label. So the expected value comes from the fake server's lists, taking the id of element 1 of "countries" and "industries". That is the same position as the item I click. I check member.country and member.industry on the server side. Then I check that GetInfoV7 returns both values in one condition, so a refresh that returns only one of them does not count.

For the camera test, Robolectric has to be set up like a phone with a camera. I grant CAMERA and WRITE_EXTERNAL_STORAGE, mark external storage as mounted, and register a ResolveInfo for ACTION_IMAGE_CAPTURE. Otherwise the app would probably decide there is no camera or no place to write, and show a toast instead. After tapping icon_layout and then choose_by_camera in the latest dialog, I drain every started-for-result intent from the profile activity. I keep the one with the capture action, since other intents might be queued before it. The failure message includes the current toast, so a refusal from the app shows why.

The tests should pin down that each picked item's server id is stored for the member and returned by GetInfoV7. They should also check that the camera is asked for with ACTION_IMAGE_CAPTURE and that the intent carries a non-null EXTRA_OUTPUT. Without that extra the camera would have no file to write into. I don't follow the camera result back into an upload here; that is a separate flow.